When a bill line is a product without SKUs, its editing screen can hide the price area whenever prices are switched off, so the user cannot type a price for that line. The price area should always appear for a product without SKUs, and keep following the price setting for SKU products, so that such lines can be priced.

Right now the binding ties priceContainer's visibility only to showPrice. It runs that update when dirty bits 0x60 change. The `selected` field appears to carry whether the product is edited through the SKU area. It is probably the same flag that switches between the SKU and stock areas, though I want to confirm that. With prices hidden, a product without SKUs ends up with neither a SKU grid nor a price row. I plan to make the area visible when showPrice is true or selected is false. I am keeping this in the same block rather than adding a separate one, because the rule depends on both fields and one place should decide it.

The dirty mask also needs the bit for selected, which looks like 0x02, so it becomes 0x62. Without that bit, a change to selected alone would leave the visibility stale. The class javadoc needs updating to match. For the test, I want the sale bill to pick a product that has no SKUs, open its editor, and type a quantity and a price into the rows that show. The mock now makes every other product SKU-less, so the test can find one.